DeferredPagerTask dispatches on kind to unrelated library helpers for kinds 2, 3, 4 and everything else, such as ContentLoadingProgressBar, HlsSampleStreamWrapper, QueryInterceptorStatement and GPHVideoPlayerView. It should only handle its own pager and cache work. Tying app code to library internals makes it fragile and hard to follow.

Today DeferredPagerTask.run switches on kind. Kind 0 pages a ViewPager and tolerates a null target. Kind 1 clears a VenueActivityCache. Kinds 2, 3 and 4 cast the target to ContentLoadingProgressBar, HlsSampleStreamWrapper.Callback and QueryInterceptorStatement and call helpers on them. The else branch casts to GPHVideoPlayerView. So any unexpected kind is sent into a library view and throws on a null or mismatched target. Those branches have nothing to do with paging. I am dropping them, along with their imports, rather than keeping a catch-all, so the class covers only its own two kinds.

With no else branch, the when becomes a statement and any other kind simply does nothing. That is a change in behaviour: an unknown kind or a wrong target no longer throws. The class doc has to say this, and it should state that kind 1 throws on null. Sibling dispatchers such as DeferredAction, ActionRunnable and DispatchRunnable get the same trim. Callers that construct this task with kinds 2 and up still need a look, because after this they silently do nothing. A test should pin down three things: kind 0 with a null target does not crash, kind 1 with null throws, and an unused kind like 5 runs as a no-op.